Doubles and floats serialized through GsonUtil sometimes round wrongly to two decimals. For example, 2.675 comes out as 2.67 instead of 2.68. Rounding should follow the value as written, half up, so the JSON output matches what users expect to see.

Today the Float and Double serializers build a BigDecimal straight from the binary value. For the double, that is new BigDecimal(src). For the float, the value is cast and passed the same way. Then they setScale(2, HALF_UP). The constructor keeps the exact binary expansion, and 2.675 as a double is slightly below 2.675, so HALF_UP sees a digit below five and rounds down to 2.67. The float path fails the same way, and it carries float-specific binary noise as well.

I want to start from the shortest decimal string instead. For Double, BigDecimal.valueOf(src) does this through Double.toString. For Float I use new BigDecimal(Float.toString(src)). I avoid valueOf there, because widening a float to double brings back the binary noise. The scale and rounding mode stay unchanged. A test should pin down 2.675 as a double and as a float, each serializing to "2.68".